The SDK's install manager, which links the device's FCM token to the server install and handles logout, is built on unrelated, unclearly named pieces. It casts a generic factory's repo, calls methods whose names have nothing to do with token updates or logout, and depends on the app module's Firebase retriever class. The SDK should talk to the install endpoints through a clearly named service, and it should accept any token source the host app provides.

Right now AppInstallManager gets its repo by casting EsnFactory(...).esnRepo to InstallRepo. It sends the token through repo.getSale(data) and logs out through repo.getCredits(). Nothing about those names tells a reader what happens on the server, and the cast only works if the factory happens to hand back the right object. The constructor also takes the concrete FcmRetriever from com.galraro.app.market.notification. That makes an SDK class depend on the app package and on Firebase. AuthManager is being cleaned up the same way: it moves to AuthFactory and UserFactory instead of the GmsRpc casts and EsnFactory, and reads the sent flag through persister.getBoolean. So this class should follow suit.

I'll build an InstallService directly from NetworkClientFactory(context).globalClient. onNewFcmToken will call fcmUpdate and logout will call logout. The token source becomes the SDK-side FcmTokenRetriever interface, and the app's FcmRetriever implements it by overriding retrieveToken, so the caller side keeps working. The ordering has to stay the same. The sent flag is written only after networkFunction returns, and logout clears it after its call, so a later login resends the token. A test should pin this down with a fake service: a successful fcmUpdate stores the flag, a throwing one leaves it unset, and logout clears it. Anything else that still references InstallRepo or EsnFactory for installs probably needs a look.